The http1 code still reads through okio. The line-reading adapter wraps an okio source in okio's own buffering, and the writing side and tests depend on okio as well. The streams package already has its own Source, Sink and Buffer. I want http1 to read and write through those instead, so okio can be dropped as a dependency. Behaviour must not change: status and header lines still read strictly, with a length limit, and body bytes must stay intact.

Today i_2 takes an okio.Source and wraps it with okio.Okio.buffer. Its read pushes bytes into sink.buffer and bumps sink.e by hand. B(limit) calls readUtf8LineStrict and smuggles the IOException out through BufferedSink.rethrow. I want i_2 to hold one of our Source instances directly. read then just delegates into the g_2, which presumably is our Buffer now since the tests use its size. BufferedSink gets the same treatment and loses rethrow, so B must not rely on it.

The hard part is B. Without okio's buffered layer there is nothing to hold bytes read past the end of a line. If I pulled a whole chunk and stopped at "\n", the start of the body would be lost to the next FixedLengthSource or chunked reader. I could keep a read-ahead buffer inside i_2 and serve later reads from it first, but that spreads state across both methods. Instead I read one byte at a time into a scratch Buffer and take it with readByte. That is slower per line, but header lines are short and nothing beyond the newline is ever consumed.

Edge cases:
- The source ending before "\n" throws EOFException with the size so far.
- Passing the limit throws EOFException naming the limit. The check happens before each non-newline byte is stored, so a trailing "\r" counts toward it.
- A single trailing "\r" is stripped, and the rest is decoded as UTF-8.

Tests should build i_2 over a TimeoutSource reading a ByteArrayInputStream. They should pin that headers stop at the blank line, that body bytes after the header block are read intact, and that a missing newline fails with EOFException.